The chat tests still pin down a read-only history mode. When a conversation is opened as history, the test expects the input extension to be hidden, the empty-state view to be gone when messages exist, and shown when they don't. That mode is not something the chat screen is meant to keep guaranteeing. The suite should check only the live chat: text and picked images sent from the chat are stored and listed. Tests should not fail over behaviour that is being dropped.

Right now `openChat(targetId, history)` builds a caller activity and puts "title" and "isHistory" in the extras. It starts the conversation through `RongImWrapper.startConversation` and launches `OrayConversationDetailActivity` from the resulting intent. Only `historyOfATargetShowsItsMessagesReadOnly` ever passes `true`. That test seeds a helper message and opens the chat as history. It asserts that `rc_extension` is INVISIBLE, `lin_msg_empty` is GONE and the list holds one item. It then opens an empty target and expects `lin_msg_empty` to be VISIBLE. The test encodes read-only history behaviour that the screen should no longer be held to, so I am removing it rather than rewriting it. Whatever happens to that behaviour in the activity itself still needs a look on its own.

With the history test gone, the boolean parameter has no caller that varies it. I am dropping it, so `openChat` takes only the target id and always puts `isHistory` as false. I keep the key in the extras rather than omitting it. That keeps the intent the activity receives the same as what the send test got before, so the remaining test exercises exactly the path it did. The `android.view.View` import was used only for the visibility constants in the deleted test, so it goes too. Otherwise the unused import would be left behind.

`textAndPickedImageSentFromTheChatAreStored` changes only in how it calls `openChat`. It should still pin down the same things: the typed text is sent and stored, the picked image is stored, and the message list adapter reports two items afterwards. Other test classes are being trimmed alongside this one in the same spirit. Their changes don't affect this file.